After cancelling an order on the CEO order detail screen, the two status texts are swapped. The main status reads "申请已提交，正在退款中..." and the tip reads "已取消", when it should be the other way round. Separately, opening this screen from a launcher method ends up with only the clear-top behaviour instead of both single-top and clear-top. Both bugs should be fixed so the screen shows the right state and is reused as intended.

In the cancel-success callback I post the RefreshEvent, reload details through p.getOrderDetails(mOrderCode), and show the "取消成功!" toast, then set the two labels. The label text is simply crossed over. tvStatus should hold the short state "已取消", and tvStateTip should hold the explanatory "申请已提交，正在退款中...". I swap the two assignments and keep the refresh and toast as they are. Because getOrderDetails is also called, the labels will probably be overwritten again when the details arrive. That server-driven rendering still needs a check to confirm it agrees with these texts, so the screen does not flicker between two wordings.

In both companion launch methods, the one taking only orderCode and the one that also passes OPEN_SHARE, flags is assigned twice. The second assignment replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP, so single-top is lost. The likely effect is that an existing detail instance below the top is destroyed and recreated rather than reused. The fix is to OR CLEAR_TOP into the existing flags. I could use addFlags instead, but combining with "or" keeps the current assignment style.

A test should start the activity through each launcher and assert that both flags are set. It should also trigger onOrderCancelSuccess and check which text ends up in each view.